Several names in the debug-screen entries and the warps screen are misleading. The inventory group is called BLOCK_GROUP, a local holding the count of filled slots is called remaining_space, and the warp list is named devs. Rename these so the names match their meaning and readers aren't misled. Behaviour must not change.

In DebugInventoryCountEntry, the constant BLOCK_GROUP resolves to "minecraft:inventory", so nothing about it relates to blocks. The local remaining_space holds the result of countFilledSlots(player), which is the opposite of what the name claims. Someone could easily read "Inventory: N / 36" as free space. I'm renaming the constant to INVENTORY_GROUP and the local to filledSlots. The displayed string, the fixed 36, and the null check before addToGroup all stay as they are.

DebugArmorDuraStats declares its own copy of the same constant, so I'm renaming it there too. I'm keeping both as separate constants rather than making one reference the other. Merging them isn't needed for a rename, and the group identifier string stays identical, so the two entries' lines still appear together.

While I'm at it, the other unclear names get fixed:
- In DebugArmorDuraStats, result through result3 become per-slot names.
- In WarpsScreen, devs becomes warps, collectAllModItems becomes collectWarps, and the row helper named button becomes rowHelper.

Since these are all renames, the only thing to check is that the project compiles and the debug lines read the same as before. Any other place that references BLOCK_GROUP or devs probably needs a search too.